The helper that reads a style string and returns its size percentage, along with the node accessor that feeds the same value, is named as if it were a width. Callers such as font lookup read as though fonts are scaled by width, which misleads readers. The name should match what the value really is, a size percent.

In TextFonts, getFont and getFontByName turn a style string into a point size by passing StyleUtil.widthOf(style) into StyleUtil.percentOf against mathSize or defaultSize. The value is a percentage, and StyleUtil returns 100 when the base style has length one or less. So the name widthOf is the wrong word for it. The same confusion runs through the cell accessor getMaxWidth, which layout code passes to scaleBy as a scale factor. I plan a pure rename to sizePercentOf and getSizePercent instead of adding a second, well-named alias. An alias would leave two names for one value.

Behaviour must not change, so in this file I only swap the call in both font methods. I keep percentOf, the base sizes and getFontFor as they are. The other call sites have to follow in the same step: DelimiterLayout, Sizer, StyleUtil's zoom handling and PrintManager, plus the accessor's declaration, which probably lives in the node base class. Some comments also mention "width" and should be worded in terms of size. A test should check that getFont and getFontByName return the same font size as before for an empty style and for a zoomed style.